Several Hilt fragment base classes, including the one for RegistrationErrorFragment, build their context wrapper by directly constructing a concrete wrapper class from Hilt's internal view-component package, and they declare the wrapper field with that concrete type. This ties our fragments to an implementation detail of the library. We want these fragments to obtain their wrapper the way the library intends and to keep it under a general Android context type. Injection, the re-attach check and inflated views reaching the fragment's component must all keep working as they do today.

Right now the base class keeps a public `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` builds it once from `super.getContext()` and sets `contextFixed` from the same context. `onGetLayoutInflater` clones the inflater into a fresh wrapper around it. `onAttach` reads the field and checks, through `FragmentComponentManager.findActivity`, that a re-attach happens on the same activity. Only two kinds of use actually need the concrete class: the constructor calls and the declared types. Everything else treats the wrapper as an ordinary context. The coupling is the problem, because the concrete constructor is internal API that the library can change under us.

I want `FragmentComponentManager` to create the wrapper, since it is already the manager this class uses for `findActivity`. The field and the local in `onAttach` then become a plain `android.content.ContextWrapper`. I could call the factory and cast the result back to the old type. I am not doing that, because the cast brings back the same dependency. Once neither constructor is used, the `ViewComponentManager` import is no longer needed. The once-only guard on the wrapper, the `contextFixed` assignment and the precondition message stay the same. Because the field is public, any code that reads `contextWrapper` and expects the concrete type probably breaks and still needs a look. The same edit has to go into the other generated fragment bases: Sharing, Resume, Balance and the Uruguay registration form. Their helper is named `ensureContextWrapper` instead, and in the Uruguay form the field is declared at the bottom of the class.

Tests should confirm several things. Views inflated through the returned inflater still resolve the fragment's component. The base inflater keeps its own context. A second `initializeComponentContext` call does not replace the wrapper. Re-attaching to a different activity still fails the precondition with the same message, and re-attaching to the same activity still passes.